In the past bookings list, a stay that has just been reviewed can be reviewed again from an older copy of the list whose review button is still visible. The app should refuse this second review. It should show "This stay has already been reviewed" and keep the review screen open. The hostel list should also show its ratings correctly when the device uses a locale with a comma as the decimal separator, such as German.

The existing MyBookingsTest covers the happy path. It opens a past stay, submits a review, then relaunches the bookings screen and checks that the review button is gone for "Sea Breeze Hostel". It never goes back to the list that was on screen earlier, where the button still shows. Tapping it there opens a ReviewActivity that probably lets a second review go through. The fix belongs in the review submission, probably keyed on how the server or stored state reports an existing review, so that a repeat submit shows the toast and does not finish the activity. Hiding the button alone would not be enough, because stale screens remain. The test should click the old button, launch the next ReviewActivity, submit, wait for the exact toast text, and assert that `isFinishing()` is false.

The same test then sets the default locale to `Locale.GERMANY` before opening HostelListActivity for city 1. HostelListActivity formats the rating with `DecimalFormat("##.#")` and reads it back with `parseDouble`. Under German that produces a comma and fails, so the formatter has to use US symbols. The existing row assertions then show that the list still loads.